The splash screen that shows the game icon centred before the main menu appears is written against types and calls whose names say nothing: J_2.c, v_2, w_2, e, f, m, textureSeven, plus a home-grown input package. It should use the real libGDX API instead. That means ScreenUtils for clearing, SpriteBatch and TextureRegion for drawing, and the framework's InputProcessor. The icon should be referred to by a meaningful name on the game object. This matters because the rest of the project is moving to libGDX, and this screen must keep compiling against it and stay readable.

The render method of CenteredSpriteScreen clears the screen to white and opens the game's shared batch. It draws one region from the game object centred on screenWidth and screenHeight at spriteWidth by spriteHeight, then closes the batch. Every step goes through unclear names: J_2.c(1, 1, 1, false) for the clear, v_2.e/f/m for begin, draw and end, and w_2 for the region, which is read from textureSeven. LauncherGame now holds a SpriteBatch batch and an AtlasRegion iconRegion in place of the old texture fields. So this screen no longer matches the game object it reads and has to follow it.

I map each call to its libGDX form and keep the behaviour the same. The clear becomes ScreenUtils.clear. The old call took three colour components and a flag with no alpha, so I pass 1.0f for alpha to get opaque white, with no depth clear. The batch calls become begin, draw(region, x, y, width, height) and end. The centring arithmetic and its comment stay untouched. The field read becomes iconRegion, because that is the name LauncherGame now uses for this sprite. I update the class comment to match. The input import moves to com.badlogic.gdx.InputProcessor. I leave the local variable names as they are, so this is a pure rename with no restructuring, and I don't switch to a viewport here; the screen still positions in raw pixels.

I should still check that nothing else refers to textureSeven, and that the Screen interface and any Timer use in this class still compile. A test should confirm three things: render leaves the screen opaque white, the icon lands at the computed centre (340, 760 for a 400 by 400 sprite on 1080 by 1920), and begin and end are balanced on each frame.